In the call-confirmation dialog's "yes" handler, the intent that brings the root activity forward is held in a variable called `i1`. The name says nothing, and the same handler builds a second intent right after it, so the two are easy to confuse. The variable should get a name that says what it is for. Behaviour must not change.

In `onYes`, the handler builds an intent for `RootActivity` and sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT` on it. It starts that intent, then builds a second intent named `intent` through `AppUtils.intentWithExtra` to start the call. Having `i1` beside `intent` makes a reader stop and work out which one goes where. I'm renaming `i1` to `rootIntent` so the name says it brings the root activity to the front.

This is a rename inside one method's local scope, so nothing else in the file or project refers to it. The flags, the call order and the second intent all stay exactly as they are. The only risk is missing one use and getting a compile error, and the compiler catches that. No new test is needed. Any existing check that the dialer intent still goes out after confirmation should keep passing unchanged.